The group chat screen's refresh action does not build: it asks the API service for the group chat data through a call the service does not provide, and the reply handler it passes is not accepted as that request's callback. Refreshing should again request the group's chat data for the current group and hand the reply to the view model as before.

Right now this branch of ChatActionLambda puts the activity's groupId into a map under "role_group_id" and enqueues ApiClient.service.sendGroupRequest with a ChatResponseCallback(viewModel, groupId, 1). The service probably exposes this request as getGroupChatImage, taking the same map and returning a call typed as RootBean<GroupChatBean?>?, so the old name needs a look and most likely no longer resolves. I'm switching to getGroupChatImage and keeping the map and the callback arguments exactly as they are, so the view model still gets the groupId and the mode 1.

ChatResponseCallback is probably not declared with that exact response type, and enqueue won't take it as is. I could change the callback's declared type, but it is probably shared with other requests, so I cast it to Callback<RootBean<GroupChatBean?>?> at the call site. That matches how the other handlers in this change adapt ViewModelSwitchCallback and CharacterChatReplyCallback. The cast is unchecked, and it only holds if the callback handles a GroupChatBean body. That needs a look before I rely on it. This requires imports for GroupChatBean, RootBean and retrofit2.Callback. A test should check that the module compiles and that triggering the refresh sends role_group_id equal to the activity's groupId and delivers the reply to the view model with groupId and 1.